The new cancel-trips screen cannot get its view model. The same-day trip list lets riders check several trips to cancel together. The screen's view model has to be provided the same way as every other logged-in screen, or the screen fails when it opens.

The ViewModelModule interface registers each screen's view model through @Binds, @IntoMap and @ViewModelKey entries. Examples are ValidateTripViewModel, MapViewModel and TripRatingViewModel. The factory probably looks view models up by class in that map. The cancel screen's CancelingTripsViewModel has no entry, so asking the factory for it would most likely fail at runtime instead of at compile time. I am adding one more binding entry beside the others. The other way would be to build the view model by hand in the fragment, but that breaks the pattern every other screen uses and skips Dagger's constructor injection.

This only works if CancelingTripsViewModel has an @Inject constructor whose dependencies are already in the graph. That still needs a check. A test should get the view model through the app's injected factory and confirm it is non-null and of the right type. The adapter's selection toggling and the preselected trip are handled elsewhere.